The test helper in SinkHost has a non-failing check for whether an event arrived within a time window. Nothing uses it anymore, and it only adds polling and sleeping logic to maintain. Remove it so tests rely only on the awaiting helpers that fail clearly.

Right now the helper class has `saw(eventId, ms)`. It loops until a wall-clock deadline. Each pass idles the main Robolectric looper, drains the `seen` queue looking for a matching event id, and sleeps 10 ms. It returns true on a match and false when time runs out. As it drains, it throws away every non-matching event. So a later `await` call could miss an event that `saw` already consumed, which makes it a risky API to leave lying around. The `awaitDisplay`/`await` path stays as the one way to wait for events.

I'm deleting the method outright rather than rewriting it to keep unmatched events. No other files change alongside this one. Any caller of `saw` probably needs to move to `await` or to a different assertion, so I still need to grep for remaining uses. Removing it means the test sources must still compile with no references to `saw`. The imports for `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before touching them.